The password-adding presenter for NB locks is hard to read because of its variable names. Each request builds its observer in a variable called just `o`. The response parameters of the callbacks carry names that describe the wrong thing. One is called `stringBaseModuleInstead` even though it holds a `GetLockAuthCodeBean`, and another is called `abnormalBeanBaseListModelInstead` even though it holds a single `GetLockAuthInfoBean`. Other presenters in the app are getting the same clean-up. This class should follow the same plain naming so readers are not misled. Behaviour must not change.

This presenter has three request methods: AddNBLockUserPwd, GetLockAuthCode and GetLockAuthInfo. Each one builds an anonymous DisposableObserver and stores it in a local called `o`. It then hands that local to addDisposable together with the matching apiServer call, passing the token from SPUtil.getTokenString(). Inside each onNext, the code checks that the response is non-null and isSuccess(). If so, it forwards getData() to the success callback on baseView. Otherwise it forwards getMessage() to the failure callback.

The trouble is in the names, not the logic. `o` tells a reader nothing. The parameter names look copied from other presenters. In GetLockAuthCode the parameter is `stringBaseModuleInstead`, but the payload is a GetLockAuthCodeBean. In GetLockAuthInfo it is `abnormalBeanBaseListModelInstead`, but the type is a BaseModuleInstead and not a list model. Someone skimming the code could easily misjudge what comes back. The sibling presenters (MensuoUserPrensenter, HomePrenster, NBMensuoParticularsPrensenter, DianjiaSettingPrensenter) already use `observer` for the local and are moving to `response` for the onNext argument. I want this class to match them.

I will keep the work to pure renames. In every method the local becomes `observer` and every use of it is updated, including the addDisposable calls. In GetLockAuthCode and GetLockAuthInfo the onNext parameter becomes `response`. The code suggests other tidy-ups as well. These observers are declared with the raw DisposableObserver type, while some siblings use the parameterised type. I could also restructure the shared success/failure branching. Both would change more than naming, so I leave them for separate work. That keeps this step easy to review as behaviour-neutral. In AddNBLockUserPwd only the local variable needs renaming here, and I will check its onNext body for leftover references to `o`.

The only real risk is a missed reference. Every use of the old parameter name inside onNext has to switch: the null check, the isSuccess() call, getData() and getMessage(). Otherwise the method will not compile. Because the observers are anonymous classes, I should also make sure `response` and `observer` don't shadow or collide with any field or outer variable. The GetLockAuthInfo method here has the same name as one in MensuoUserPrensenter, but they are separate classes, so nothing clashes.

No callers have to change, because only local and parameter names move. Method signatures, view callbacks and apiServer calls stay the same. A compile is the main check. A presenter test with a mocked view and apiServer should pin down that each method still routes a successful response's data to the matching success callback. It should also check that an unsuccessful response's message reaches the matching failure callback: GetLockAuthCodeSuccess/Failed and GetLockAuthInfoSuccess/Failed.